The callback that translates a study phrase and then speaks it is hard to read and maintain. It calls the translator and registers its success and failure handlers through methods and interfaces with unclear names such as i0, e, c, f_2, e_2, b and a. It also still refers to the text-to-speech engine by its old short field name. The rest of the app is moving to the standard Play services task listener API, and this class should read the same way so it keeps working with the renamed pieces. What the user sees and hears must not change.

Right now, when the readiness result is true, the callback passes sourceText to StudyActivity.translator.i0 and chains e and c onto the returned object. It hands e an anonymous f_2 whose b method does the success work. That method casts the result to a String and hides the loading indicator first. It works out the target Locale, and if ScreenHelper.tts exists and isLanguageAvailable returns a non-negative code, it sets that locale and speaks with QUEUE_FLUSH. Whether or not anything was spoken, it then resets the voice to LanguageConfig.locale. It hands c an anonymous e_2 whose a method hides the indicator, stringifies the exception and shows the generic toast.

The problem is naming, and now also consistency. ModelDownloadCallback, SuccessHandler, FailureHandler, RecognitionResultListener and DigitalInkView are all switching to Task, OnSuccessListener and OnFailureListener with onSuccess and onFailure. If this class keeps f_2 and e_2, it becomes the odd one out. It probably stops compiling once the translator returns a real Task. So I am changing it to call translate, addOnSuccessListener and addOnFailureListener, and to implement onSuccess and onFailure. I still need to check that the translator's type actually exposes translate and returns a Task. I also want to confirm that ScreenHelper's engine field is renamed to textToSpeech in the same sweep, since every tts reference here moves to that name.

I could write lambdas, or a small adapter around the unclear interfaces. I am keeping anonymous classes so the body and its comments stay exactly where they are, which makes it easy to see that the behaviour is unchanged. The listener is typed OnSuccessListener<Object>. addOnSuccessListener accepts a listener on a supertype of the result, so this should fit even if translate yields a String-typed task, and the existing String cast stays. I am leaving the logic alone: the early indicator hide, the >= 0 availability check, the inner null check before speak, the utteranceId and package argument, and the locale reset whether or not anything was spoken.

A test should pin down the success path. It should check that the indicator is hidden, that speech happens with QUEUE_FLUSH only when the language is available, and that the voice is reset to LanguageConfig.locale in both cases, but not when the engine is null. On the failure path, it should check that the indicator is hidden and the generic toast appears.